The cart-button listener in the catalog search presenter calls flow operators through unclear short names such as `k`, `d.p` and `d.H`. Readers cannot tell what the pipeline does. Rewrite it with the standard kotlinx.coroutines flow operators and keep the behaviour exactly as it is.

Today `listenCartButtonStateUpdates` builds its stream from nested static-style calls. The loaded cart state, wrapped as `SelectorValueFlow(cartStateProvider.load(), 23)`, goes through `k` with an empty lambda. `d.H` joins it with `cartStateProvider.cartRefreshListener` from an array. `d.p` is applied to the joined stream, then `k` with an empty lambda again. After that come `flowOn(dispatchers.ioContext)` and a `SelectorFlowCollector`. The comment says the two sources are joined into one stream. The `k` calls carry an error lambda, which matches `catch`, and `d.p` matches `distinctUntilChanged`. The same mapping is being applied in the related presenters and view models, so I map `d.H` to `merge`.

I rewrite the chain in extension form in this order: `catch {}` on the load flow, then `merge` of the two sources, then `distinctUntilChanged()`, then an outer `catch {}`. I keep the array spread so argument order and the pipeline stay identical, even though a plain vararg call would read more cleanly. The `flowOn` call and the collector stay as they are. The imports for `d` and `k` have to go.

A test should show three things. An error from the load is swallowed while refresh events still arrive. Consecutive equal values are emitted only once. An upstream error ends the stream quietly instead of crashing.